Every fragment that extends BaseFragment gets its own ConfigViewModel, so the "shared" config state does not carry over between screens. Configuration loaded or changed in one fragment is missing in the next one under the same activity. All fragments in an activity should see one common config instance.

BaseFragment declares sharedViewModel as a ConfigViewModel obtained with the viewModels() delegate. That scopes the ViewModel to each fragment's own ViewModelStore. Despite the name, every subclass gets a separate instance that is cleared when that fragment goes away. Any config a fragment fetches or sets is not visible to its siblings and is lost on navigation. Switching the delegate to activityViewModels() scopes the instance to the host activity. All BaseFragment subclasses in that activity then resolve the same ConfigViewModel, and it survives fragment replacement. Since the class is a Hilt fragment, this should still go through Hilt's factory. That is probably fine with @HiltViewModel, but I still need to check it.

I prefer this over a nav-graph-scoped ViewModel, because nothing here ties the fragments to one graph. The property name and type stay as they are, so subclasses need no changes. One edge case: fragments hosted by different activities still get separate instances. The state also now lives for the whole activity, so any per-fragment assumptions in ConfigViewModel need a look. A test should pin down that two fragments in one activity receive the identical sharedViewModel instance.